Registering a free cab should save the time slot correctly on any phone, whatever its language. On a phone set to Tamil, the am/pm markers are not English, so reading a slot such as "6am to 12pm" may break or save a wrong time. Nothing currently checks this. I want coverage confirming that on a Tamil device the slot is still saved as starting at 06:00 and lasting 6 hours.

The existing free-cab tests walk the registration flow and then inspect the stub server's rows. They all run under the JVM's default locale, though, which is probably English. Slot labels like "6am to 12pm" are probably turned into a start time and a duration by a date/time formatter. If that formatter uses the default locale, then on a Tamil device "am"/"pm" would not match the locale's markers, and the slot would be misread or rejected. I'll add a test that sets Locale.setDefault to ta-IN and runs the usual local-trip flow: sign in as RAVI, open Manage, choose Free cab, pick Pune, the MH 12 AB 1234 car and driver Suresh Patil, then submit and acknowledge. It restores the previous locale in a finally block so a failure can't leak Tamil into other tests.

I'm not picking a slot explicitly, so the flow probably relies on "6am to 12pm" being the default. That's worth confirming. After the flow I filter cab_availabilities by cab_id 201 and assert exactly one row. That assertion passes device.screen() as its message, so a rejected submission shows what the screen said. The test then pins time_from to "06:00" and duration to 6, noon being 12pm. If it fails, the slot parsing needs a fixed, English-based locale rather than the device's.